The account list's options menu grows duplicate add/delete/logout entries each time it is prepared, because it is inflated again on every call. Also, in one branch of the account action handling the screen stays open after setting its result, unlike the sibling branch. Both should behave consistently.

Right now onPrepareOptionsMenu in EmailAccountsFragment calls super and then inflates R.menu.account_list into the menu it is given, every time. onPrepareOptionsMenu runs whenever the menu is about to be shown or is invalidated, so the add account, delete account and logout items probably pile up as duplicates. I could move the inflation to onCreateOptionsMenu, but the code right after it reads AccountManager's current account to adjust the items, and it relies on running at prepare time. The smaller fix is to remove R.id.menu_add_account, R.id.menu_delete_account and R.id.menu_logout before inflating again. removeItem does nothing when the id is absent, so the first call is fine too.

In the result handling, one branch calls getActivity().finish() and the else branch only calls setResultHereAndParent(3). That leaves the user on a screen whose result has already been set. I'll finish the activity there as well. A test should open the menu several times and check that each item appears once. It should also check that taking the result-3 path closes the activity.